The calendar screen's fragment names many of its locals in ways that hide what they are for. The map that groups events by day is called `linkedHashMap`. The nine fetches of the view binding are called `fragmentCalenderBinding1` through `fragmentCalenderBinding9`. The adapter local is called `baseAdapter`, and the per-day list is called `list`. Anyone reading the view setup or the day-selection code has to trace each variable to learn its role. I want these locals renamed so that each name says what it holds or what it is used for. Behaviour must not change at all.

The view setup in this fragment does three things in turn. It groups the result of `loadEvents()` into a LinkedHashMap keyed by event date, and only on a clean pass assigns that map to `this.dateListMap`. It then builds a `CalendarEventAdapter` and attaches it to the `exFiveRv` RecyclerView. Finally it configures the `exFiveCalendar` CalendarView and the next/previous month images. The last two steps re-read `this.binding` into a fresh local for each use, null-check it, and throw the uninitialized-property exception for "binding". The locals are numbered `fragmentCalenderBinding1` through `9`. Nothing about the numbers tells you which one feeds the day binder and which one feeds the click listener.

The problem is readability, not correctness. Local names like `linkedHashMap`, `baseAdapter` and `list` describe the type rather than the role. The numbered binding locals are worse: they suggest the bindings differ, when each is just `this.binding` read again for a particular purpose. The day-selection method further down has the same pattern. It copies `fragment.dateListMap` into a local named `linkedHashMap` and pulls out `list`, which is really the events for the selected day.

My plan is a pure rename. The grouping map becomes `eventsByDay`. Each binding local is named for the single thing it is used for: `eventListBinding`, `dayBinderBinding`, `headerBinding`, `setupBinding`, `scrollBinding`, `scrollListenerBinding`, `nextTintBinding`, `nextClickBinding` and `previousClickBinding`. The adapter local becomes `adapter` in both places. In the day lookup, the local copy takes the field's own name, `dateListMap`, and the looked-up list becomes `dayEvents`.

I could instead collapse the repeated binding fetches into one checked local. That would be tidier, but it changes the structure: today every use has its own null check and throw, and I don't want to alter control flow under the label of a rename. Keeping one local per use keeps this change mechanical and easy to review. Renaming fields such as `dateListMap` or `eventAdapter` is also out of scope. They are probably used elsewhere in the project, and the "dateListMap" string passed to the exception should stay as it is.

The edge cases are the ones the code already handles, and they must survive untouched. If `loadEvents` throws, the exception is swallowed and `dateListMap` is never assigned. The day-selection path then finds it null and throws. A date missing from the map falls back to `EmptyList.INSTANCE`. The lookup still relies on LocalDate equality against the keys built from `toLocalDate()`. I need to be careful that renaming the local to `dateListMap` doesn't shadow anything in a way that changes meaning. Inside that method the field is reached through `fragment.`, so the local just mirrors it. Nothing else in the file has to change. The insight fragment is getting the same treatment (`n` becomes `missingId`, `layoutInflaterFactory` becomes `container`), so the style stays consistent across the two.

For testing, behaviour should be identical, so existing calendar behaviour is the check. Selecting a day with events should fill the list with exactly that day's events. Selecting a day without events should leave it empty. The month arrows should still step months and show the theme tint. The case where loading fails should still end in the uninitialized-property exception for "dateListMap". A compile pass plus these checks is enough.